Several full-screen video Epoxy models and the wallet animator listener are full of explicit casts that do nothing: casting `post` to `VideoObject`, `player` to `VideoPlayer`, and `walletContainer` to `ViewGroup`. They produce compiler warnings, clutter the bind and play paths, and wrongly suggest the declared types are wider than they are. Clean them up without changing behaviour.

In CategoryFullScreenVideoEpoxyModel, `post` is cast to VideoObject three times, for `setAuthor`, `setSportCategory` and `setPostDescription`. The view's `player` is cast to VideoPlayer before `play()` and `setMuteIcon()`. The other full-screen models do the same player casts, including the click-to-pause toggle. The wallet animator casts `walletContainer` to ViewGroup. These casts only compile cleanly as warnings if the declared types already match. So `post` is probably typed as VideoObject at this point, the holder's `player` as VideoPlayer, and `walletContainer` as a ViewGroup. I need to confirm each declaration before dropping the casts. If any one is actually wider, removing the cast breaks the build instead of being a no-op.

I'm removing the casts rather than suppressing the warnings, because they add nothing at runtime. Once every use of the name goes, the VideoPlayer import becomes unused and should go too, as should ViewGroup in the animator file. Behaviour shouldn't change. A clean compile with no new warnings is the main check. Beyond that, a quick manual pass should confirm that play, mute icon and pause toggling still work in each full-screen model, and that the wallet transitions still run.